The resolution popups keep the icon that was tapped to open them in a field called `author`. That name gives no hint that it is the tapped anchor whose drawable gets switched to "selected" when the popup opens and back when it closes. This appears in the photo and video resolution popups, in both camera variants. The field should get a clear name that says what it holds, so readers stop misreading it.

In this video resolution popup, `show(View)` stores the passed view in `author`. It then casts that field to `RotateImageView`, reads `getResId()`, and swaps the 4k (and other) icon to its selected drawable. The `onDismiss` listener casts the same field again to swap the icon back. The name `author` suggests a creator or owner. What the field really holds is the anchor that was tapped, so I'm renaming it to `tappedView`. I'm keeping the name short and tied to where the value comes from, rather than something tied to its type like `anchorImageView`. That way the declared type can stay `View`, and the casts stay where they already are.

This is a pure rename with no change in behaviour. The existing comments about `show()` setting the anchor before the popup opens still hold. The same field, with the same role, exists in the sibling `PhotoResolutionView` and in the second pair of `VideoResolutionView`/`PhotoResolutionView` classes. I'm renaming those too so they stay consistent, including the `this.`-qualified uses there. No test needs to change. Compiling is enough, along with a quick check that nothing else refers to `author`.